The lookup query generator still calls the string helpers in the older static style, as `StringUtil.removeAccents(x)` and `StringUtil.replaceLast(x, old, new)`. The utility is moving to a receiver style alongside the wider package and API cleanup, so these call sites need to follow it, or the module may stop building. The set of title and artist variants it produces must stay exactly as it is: the accent-stripped versions and the "A, B & C" form of comma-separated artists. Lyrics lookups depend on those variants to match songs, so no query should be gained or lost.

The generator builds two candidate lists, `songTitles` and `artistNames`, and combines them into `LookupRequest.Query` entries. In three places it calls `StringUtil.removeAccents`: on `rawTitle`, on `rawName` and on `sortedParticipants`. For artist names that contain a comma, it also calls `StringUtil.replaceLast(artistName, ", ", " & ")`. The import is the bare `StringUtil` object, so the file depends on those helpers keeping their static, argument-first form.

Other files in this same cleanup are moving to new signatures. `DataProvider` moves under `core.persistence`, `LookupRequest` now takes a list of `Query`, and `LyricsSuggestionStatusManager` exposes a function. I take `StringUtil` to be part of this too, with `removeAccents` and `replaceLast` now written as `String` extension functions inside the object. I should confirm that against `StringUtil` itself before I rely on it. If so, the clean fix is to import `StringUtil.removeAccents` and `StringUtil.replaceLast` directly and call them on the receiver. I could keep a static wrapper in `StringUtil` for old callers, but that would leave two ways to do the same thing. The receiver form also reads better next to the `.replace(...)` chains around it in the lists. I will leave the other entries, the regexes and the comments alone.

I have to keep the behaviour the same. The accent-stripped entries should produce the same strings and sit at the same positions in each list. That matters because the list order sets which query is tried first. `replaceLast` should still change only the final ", ", and only inside the existing `artistName.contains(",")` guard. A name such as "A,B" with no space after the comma still passes the guard. In that case `replaceLast` finds nothing to replace, so the query is just the unchanged name, the same as before. Other callers of these helpers elsewhere in the project probably need the same update, so I'll search for `StringUtil.` usages.

A test should check three things. First, an accented title and an accented artist each produce their ASCII variant at the same index as before. Second, "A, B, C" yields a query whose artist is "A, B & C". Third, a name without commas yields no ampersand variant. Comparing the full query list for a fixed input before and after this change would show that nothing moved.